On the main mobile tab screen (chat, contacts, groups, calls), the pages next to the open tab are held back and never told when they become visible. Their content can sit stale until the user switches to them. Every tab page should be brought up with the screen and told when it is the one showing.

TabMobileFragment builds its ViewPager adapter as a FragmentStatePagerAdapter over the child fragment manager, constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the selected page reaches RESUMED. Neighbouring pages the pager has already created stay at STARTED, and setUserVisibleHint is never called on any of them. The tab fragments probably rely on onResume or on the visible-hint callback to hook up listeners and refresh their lists, for example the contacts page reacting to contact changes. If so, nothing happens until the user lands on that tab.

I could move each tab fragment's logic onto onResume-only lifecycle handling. That touches four fragments and may change when they load. It is simpler to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT. Then created off-screen pages get resumed too, and the hint still tells each fragment whether it is the current one. The catch is that a neighbouring page's onResume work now runs while it is hidden, so each tab fragment's onResume probably needs a look to confirm that is acceptable. A test should open the screen and check that a neighbouring tab is resumed, and that switching tabs flips the visible hint on the pages involved.